Every Robolectric test that talks to the loopback server repeats the same setup. It builds a LoopbackServer on the default port, registers handlers, starts it, launches MainActivity, and stops the server in an @After method. This test for changing the password is one of several copies. The copies drift apart, and a test that forgets the teardown leaves the port busy for the next one. I want starting and stopping the server, and launching the app, handled in one shared place. Each test should only declare which handlers it serves.

Right now ChangePasswordFragmentTest keeps a LoopbackServer field. setUp constructs the server on LoopbackServer.DEFAULT_PORT, attaches a LoginServiceHandler to LOGIN_PATH and USER_ACCOUNT_PATH, calls start, and then gets the activity from TestApp.startMain(). The tearDown method does nothing except server.stop(). The login, account-activation, news, app-login and update-check tests have the same block, sometimes with a different handler. Because each test stops its own server, a failing setup or a forgotten stop can leave the fixed port bound.

I'm moving this into a JUnit rule, PhoneApp, placed next to MainActivity. The rule owns the server lifecycle and launches the home activity. Tests declare it as a public final field annotated with @Rule. app.serve(...) takes a configured server, and because AppLoginTest keeps the result, it returns that server. app.home() replaces TestApp.startMain(). The rule probably starts the server when serve is called and stops it after the test, so the @After method and the server field can go. This test still imports TestApp, so it may be used elsewhere in the file and I'll check before dropping the import. A rule fits better than a shared base class because CheckForUpdateTest already uses a rule for its temp folder, and rules compose. The order in setUp stays the same: serve first, then home, then saving the user name in LoginPrefrencesHandler. The existing change-password tests are enough to pin this down. They must still pass, and they must pass in sequence, which shows the port is freed between tests.